Loading a saved problem hangs when the file is truncated or its last field has no '_' terminator, for example after a save that failed partway through. The field reader should stop at end of file and return what it has read, so loading finishes.

In LoadDatas, readString appends bytes until it sees '_'. At end of file, input.read() returns -1. Cast to char, that value is never '_', so the loop never ends. It keeps appending the same character and reading -1 again, so the load hangs and memory grows. A file that was cut short, or whose last field lacks a terminator, is enough to freeze the loading screen. I am also making the save paths tell the user about a failed write and delete the partial file. That reduces how often truncated files appear, but files already on the device can still be malformed.

The fix is to stop the loop on -1 as well as on '_'. Throwing an exception at end of file is an alternative, but the method already falls back to "0" when a field is empty or an IOException occurs. Treating end of file like a terminator keeps that contract. A field cut short at EOF returns its partial text. A read that starts at EOF gives an empty field and so, per the documented behaviour, "0". I am updating the doc comment to match.

Tests should cover these cases:
- A last field without '_' returns its text.
- A read starting at end of file gives "0".
- Loading a truncated file finishes instead of hanging.

How callers handle the "0" fallback values still needs a look.